The catalogue test for the View components starts straight on the Top Navigation page, so nothing checks that the View catalogue itself works. A broken catalogue list, a renamed entry or a wrong link to the page would all go unnoticed. The test should open the catalogue, tap the "TOP NAVIGATION" entry, and follow the journey from there to the page's middle variant.

Today theTopNavigationPageOpensTheMiddleVariant builds TopNavigationComponentActivity directly with Robolectric. It clicks middle_top_navigation_button and waits for TopMiddleNavigationComponentActivity. The catalogue screen, ComponentsTestActivity, is never exercised, even though it is how people actually reach the page. I want the test to start where a person starts. It should build ComponentsTestActivity and tap the row labelled "TOP NAVIGATION" in R.id.recycler_view through the Lists.clickRow helper. Then it should follow the started activity with AppDriver.waitForActivity until TopNavigationComponentActivity is on top, and only after that press the middle button.

I could write a separate catalogue test and keep the direct page test, but chaining the two pins the whole path in one place. That also means the name and doc comment need to describe the catalogue opening the page. The row label must match the catalogue's text exactly, and the probably-uppercase form is an assumption I should check. The click has to reach the row even if the list has not been laid out yet. Since waitForActivity now lays out Compose roots and resumes Compose each test, the Compose catalogue test in this class probably benefits too, but that still needs a look.